The JSON response models, including PassPeriodInfo, mark their wire names with an unclear annotation `b(a = ...)`. That makes the field-to-key mapping hard to read and hard to trust. I want them to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

PassPeriodInfo maps three private fields to the keys "h_cmtr_utl_trm_cd", "h_comn_cd_nm" and "h_cmtr_knd_cd" through `b` from `com.a.a.a`. The name tells a reader nothing, and it hides which JSON library does the binding. Renaming the Java fields to match the keys would remove the need for any annotation, but it would push snake_case names into the class and change getters. So I keep the fields and use Gson's SerializedName with identical key strings. The Parcelable read/write order is a separate concern and I am not touching it.

The same swap is needed across the sibling models: PassAgeInfo, PassMainInfo, KTCommonDomain, the DAO response classes and so on. Otherwise the same JSON gets bound two different ways. I still need to check that the parser actually reading these responses is Gson and honours SerializedName. A test should deserialize a sample pass_periodinfo entry and confirm all three fields are populated, then parcel and unparcel it to confirm nothing shifts.